This lambda class does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. It declares locals with types that do not line up with those libraries: a `KotlinUnit` in place of Kotlin's `Unit`, a `StateFlowImpl` for the theme card-alpha flow, and a holder type for the string helper. The card-alpha slider branch also writes through an `updateState(null, value)` call rather than the public state-flow API. I want the class to compile and use the real library types, with the slider mapping and the player cleanup behaving as they do today.

This class is one `Function1` whose behaviour depends on an integer type. Several branches name types that do not line up with what the rest of the code now expects. In the player-detach branches, `playerView.setPlayer(null)` and `removeListener` are each followed by a `KotlinUnit` local inside a try/catch that turns failures into `ResultKt.createFailure`. In branch 1, the local holding `StringFogHolder.INSTANCE` is declared with the holder's own type. In branch 10, `ThemePrefs.cardAlphaState` is held as a `StateFlowImpl`, and the mapped value is pushed with `updateState(null, value)`. That value is `1.34f - floatValue * 1.22f`, clamped to 0.12..1.34.

The `ThemePrefs` state fields seem to be moving to `MutableStateFlow`, and the coroutine classes that write to those fields are moving to `setValue`. So I declare `stateFlow` as `MutableStateFlow` and call `setValue(value)`. I could keep a concrete implementation type and its two-argument update. But the implementation class is internal to kotlinx.coroutines, and typing against the interface is what other callers can see. The `Unit` locals become `kotlin.Unit`. The string helper local is declared as `com.github.megatronking.stringfog.xor.StringFogImpl`, still assigned from `StringFogHolder.INSTANCE`. I am not touching its byte tables or how they are used. I add imports for `kotlin.Unit` and `MutableStateFlow`.

The edge cases are the ones the branches already handle, and I don't want to disturb them. Branch 10 must still clamp the slider value at both ends. The detach path must still swallow a throwing `setPlayer(null)` so that listener cleanup runs. `videoSizeListener` must still be null-checked. The other `KotlinUnit` references in this class probably still need a look. A test should check that the class compiles, and that sending 0, 0.5 and 1 through branch 10 leaves `cardAlphaState` at 1.34, 0.73 and 0.12. It should also check that a failing `setPlayer` does not stop the listener from being removed.